The gender swap report produces the wrong result. After a photo is scanned, the request tells the server the opposite of the detected sex, so the server draws the face as the sex it already is instead of swapping it. The value also uses lowercase words, while the server expects "Male" or "Female". The report should send the detected sex in the form the server accepts, so users actually see their face as the other sex. The inline fully qualified names in the face-scan callback could also be tidied into normal imports.

Right now `loadEffectData` in GenderSwitchReportActivity maps `resultBean.sex == 0` to "female" and anything else to "male". That was written on the idea that the client asks for the target sex. The server instead takes the subject's own sex and produces the other one, so we are sending the inverse and the swap cancels out. The casing is also wrong: the server wants "Male"/"Female". The fix is to send the scanned sex directly with the capitalised spelling, so sex 0 becomes "Male" and other values become "Female". I'm reading 0 as male because inverting the old mapping gives that. It's probably worth checking against the scan bean's definition. I'll update the doc comment too, since it still says we ask for the other sex.

I could leave the mapping alone and flip the result on the server side, but other clients probably depend on the current server contract, so the client should change. The null-`resultBean` path stays as it is: it scans first, `onFaceScan` builds the result through `ScanResultBuilder.build` and calls `loadEffectData` again. While I'm in that method I'll replace the fully qualified `BaseFaceScanBean`, `AgeCameraFaceBean` and `ScanResultBuilder` references with imports. That has no behaviour change.

A test should check that sex 0 produces a request with "Male" and sex 1 produces "Female", spelled exactly that way. It should also check that a photo without a prior scan goes through the scan and then sends the scanned sex.